The storage permission check in the puzzle-completed screens is named as if it checks read access. It actually checks WRITE_EXTERNAL_STORAGE, which is the permission needed to save the finished puzzle image. The misleading name invites wrong edits. The helper's name should say what it really checks.

In this activity, checkPermissions calls isReadStorageAllowed. That method asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE and returns true when the result is PERMISSION_GRANTED. When it is true, the activity shows the "You already have the permission" toast and calls saveMyImage. So the behaviour is correct, but the name describes read access, which this code never queries. Someone could "fix" the helper to check READ_EXTERNAL_STORAGE, and then saving would break. I'm renaming it to isWriteStorageAllowed and updating its one call site.

I could change the permission to match the name instead, but writing the image needs write access, so the name is what's wrong. The method is private, so only checkPermissions calls it here, though a search of the file for the old name is worth doing. The same helper is copied into the other puzzle-completed activities, and I'm renaming it the same way in each so they stay consistent. Behaviour stays the same, so no new test is needed. A build will show whether any reference to the old name is left.